Throughout the app, view modes and camera commands are passed as bare numbers. Examples are setViewMode(0) and sendCommandtoCamera(camNo, 2, 0). That makes the code hard to read, and an easy place for a wrong number to slip in. Use the existing named values everywhere so intent is clear and the behaviour stays the same.

This activity calls mSurface.setViewMode(0) to start in single view. In the video-frame callback, when the frame's camNo doesn't match mCamera.lineId or time is 0, it sends sendCommandtoCamera(camNo, 2, 0) and (camNo, 3, 0) to stop that camera's video and audio. The same literals are spread across LiveActivity, CameraManager, SetupAudioLevelActivity and the surface/draw code. There, 0, 1, 2, 3, 4 and 5 mean single, dual, dual_h, 3L, 3H and quad, and 2 and 3 mean video and audio play. ViewInfo already holds view-mode names. I'll use ViewInfo.view_single here and C2CHandle.CMD_VIDEOPLAY and CMD_AUDIOPLAY for the commands, and make the same swap in the other files so nothing mixes numbers and names.

This is purely a readability change. The risk is that a name maps to a different value than the literal it replaces. I need to check that view_single is 0 and that CMD_VIDEOPLAY and CMD_AUDIOPLAY are 2 and 3. A test, or a quick assertion, should pin those values, and a mismatched frame should still send both stop commands with argument 0.